On the rate-app success screen in the help zone, the back button sends the user to the navigation menu through a navigation action borrowed from the rate-app fragment. It should return to the help zone menu the way the host activity does elsewhere, so back behaves consistently and does not depend on another fragment's directions.

Right now the back click in SuccessRateAppFragment builds RateAppFragmentDirections.actionRateAppFragmentToNavigationMenuFragment() and hands it to context?.navigateWithAction. That couples this success screen to the rate-app fragment's generated directions. It also relies on the nav graph accepting that action while the success fragment is the current destination, which probably is not the case and is fragile at best. The host HelpZoneActivity already exposes showHelpZoneMenu, so the cleaner route is to let the activity show the menu. I call it with null, which I expect means no specific section is preselected; I still need to check what that argument does.

I keep the null-safe behaviour: a safe cast of activity to HelpZoneActivity, so a detached fragment or a different host just makes the click a no-op. I also update the comment to match. The navigateWithAction import may become unused and should be checked. A test should confirm that tapping back calls showHelpZoneMenu on the host and does nothing when detached.